Three bugs in MinkActionBridge need fixing. Parameter lookup misses a key that sits at the start of an entry and cuts the last character off values. Form launches use a request code the result handling probably doesn't expect. The "no URL" update message drops whether the update is forced, so mandatory updates behave like optional ones.

The key lookup loops over an array of strings and finds `value + "="` with indexOf. It only accepts `position > 0`, so a key at index 0 (probably the usual case after splitting on a delimiter) is skipped. When it does match, the substring ends at `str.length() - 1`, dropping the final character. I'll accept `position >= 0` and take the substring to the end. A test should cover a key at the start of an entry, a key in the middle, and check that the whole value comes back, last character included. A value with an embedded "=" still works because only the first match is used. A key that appears as the suffix of another key still matches wrongly, but that is outside this fix.

For the form launch, I'm changing the request code passed to startActivityForResult from 2001 to 9999. I still need to check that onActivityResult handles 9999 and that nothing else relies on 2001. In the update path, the APK_UPDATE_NO_URL message carries only `param`, so the handler can't tell a forced update from an optional one. I'll set `msg.arg1` to 1 when `forceUpdateYN` equals "Y" ignoring case, and to 0 otherwise, including when it is null. The handler for APK_UPDATE_NO_URL then has to read arg1, which still needs a look.